On the shop tools list, pulling to refresh while a scroll-triggered "load more" is still loading can leave the wrong rows on screen. The refresh's first page may be appended to the old list instead of replacing it. The late load-more answer may also be added after the refresh, or its rollback may knock the paging offset out of step. A refresh that comes back empty also leaves the old rows showing. A refresh should always show exactly the first page, or an empty list when there is nothing, whatever else was in flight.

Right now `loadTools` sends a request, and every callback acts on shared state when it arrives. `onRefresh` resets `pageOffset` to 0, but it leaves `isLoadingMore` as it is. If the user scrolls to trigger a load-more and then pulls to refresh before it answers, the refresh's response still sees `isLoadingMore` true and appends instead of calling `adapter.setItems`. The older load-more response is worse. It can append a stale page after the refresh. On an empty page or an error it does `pageOffset -= pageSize` against an offset that the refresh already reset to 0. On top of that, an empty refresh goes into the else branch, skips the rollback, and does nothing, so the old rows stay.

The cause is that nothing ties a response to the request that is current. I could try to cancel the in-flight call when a refresh starts. That depends on cancellation actually stopping the callback, though, and it spreads request handling around. A simpler guard is a counter, `loads`. Each `loadTools` call takes `++loads` into a final local, and both `onSuccess` and `onError` return early if it is no longer the latest. I keep the `swipe.setRefreshing(false)` check ahead of the guard, as it is now. Past the guard, a stale response never touches the adapter, `isLoadingMore` or `pageOffset`. The error path's offset rollback needs that protection just as much as the success path.

`onRefresh` also has to clear `isLoadingMore` so that its own result replaces the list. In the empty-result branch, a refresh (not loading more) should now empty the list with `adapter.setItems(new ToolListBean())`, while an empty load-more keeps its rollback. I'll update the comments that describe the old "nothing is reset" behaviour. The worker fragment has the same pattern, with the star filter acting like a refresh, so it gets the same counter and an explicit `isLoadingMore = false` when a new filter is picked.

A test should start a load-more and then refresh before the first answer arrives, and deliver the answers in reverse order. The list must equal the refresh page only, and `pageOffset` must not go negative. The stale call failing or coming back empty should change nothing. An empty refresh should clear the list, and an empty load-more should step the offset back by one page.